When one takeaway fails to load, the error is reported, but after that the takeaway screen is stuck. Changing the inputs again never loads another takeaway. One bad load should show its error and leave the screen working, so the next takeaway still loads.

Right now the view model chains `onEach` and `catch` after the `flatMapLatest` that calls `takeawayUseCase.observeTakeaway(first, second)`. When any inner flow throws, the exception moves out to the outer chain. `catch` hands it to `TakeawayErrorHandler`, and then the whole upstream finishes. The input flows stop being collected, so later values of `firstTextFlow`/`secondTextFlow` do nothing. My fix is to move `onEach` and `catch` inside the `flatMapLatest` lambda. Each inner flow then handles its own failure and ends quietly, while the outer collection stays alive. I could add a `retry` on the outer flow instead, but that would restart from the inputs and replay state. Keeping the scope per load is simpler.

The test should pin down the recovery. With a 500 from the backend, an error event shows up in `errorEvents` and `firstFlagFlow` ends false. That depends on the error handler resetting the flag, which I should check. Then with a 200, the next load fills in `takeawayInfoFlow` with the expected title.